Binary parsing across the codebase goes through two reader types. OLE object loading still builds the older internal ByteBufferReader while the record and codec classes are moving to the shared BinaryReader. OleObject should read embedded OLE data through the shared reader, consistent with the rest.

Today OleObject wraps the buffer in a MemoryStream and hands a ByteBufferReader to the OleData constructor, catching OleFormatException if the data is malformed. Record readContent overrides, codec read methods, DirectoryEntry, DirectoryWriter and Mp4Detector all move to BinaryReader, which appears to take the same stream argument. OleData probably follows the same switch, so OleObject has to construct the matching type or it stops compiling. The clean fix is to change the import and the construction here rather than keep an adapter between the two readers. That way every caller meets one reading contract.

The surrounding logic stays unchanged: the null check on b, the MemoryStream, the try blocks and the OleFormatException handling. I still need to check that OleData's constructor really takes BinaryReader now. I also need to confirm that BinaryReader's byte order and its behavior at end of stream match the old reader, because a difference there would quietly shift every field. A test should load a presentation with an embedded OLE object and check that its data round-trips. A second test should check that truncated OLE data still reaches the OleFormatException path.